The push-notification service is hard to read and risky to maintain. Its variable names mislead. The "fid" value is called a forum id even though it is checked against the source states. The private-message sender is called a thread id. There are leftovers such as openapp, str, isEnabled, flagOneLink, intent2 and a capitalised MessageType parameter. There is also a call whose result is thrown away. Each notification kind builds a second channel-id string beside the one it already has. I want the service cleaned up so the names say what the values are. Behaviour must not change: the same notifications, ids and channels.

Today onMessageReceived starts by calling message.getFrom() and discards the result, with a comment explaining that the value is not used. The method reads "fid" into forumId, but that value is only ever used as a key into AppConfig.sourceStates, both in the newLinksCount logic and in the matching links_update rule in showNotification. The private-chat branch parses "sender" into threadId and compares it with AppConfig.openChatUid, so it is really a sender uid. In showNotification the parameter is MessageType with a capital letter. The locals passed to LinkNotification are openapp, isEnabled (which actually holds the "pushnotsimg" preference), str (the app name) and flagOneLink (the "singlelinkbrowser" preference). None of these names tells a reader what the value is.

The root problem is naming drift, not logic. Because the two sourceStates rules must be kept in step, and the comments say so, it matters that both sides use the same clear name. I will rename forumId to sourceId in both methods and in every showNotification call. I will also update the comments so they speak of a source rather than a forum. threadId becomes senderUid, and the comment about an unparsable sender leaving it at 0 follows the rename. The other renames are messageType, openAppIntent, showImage, appName and singleLinkBrowser, and intent2 and manager2 in the untyped-push branch become intent and manager. I am deliberately not touching the comparisons themselves. The redundant first assignment of newLinksCount stays, and so does the fid/lid "0" filtering, because this is meant to be a pure rename.

The wall, polls, lineup, free-text and private-message branches each build a channelIdx string from AppConfig.appKey plus a suffix, create a NotificationChannel from it, build a Notification n, and then notify. I want to drop channelIdx and pass channelId to the NotificationChannel constructor instead. For that I first need to look at each branch. Each one probably already has a local channelId holding the same value, AppConfig.appKey+"_links_wall", "_links_polls", "_links_ratelineup", "_links_freetext" or "_links_privatemsg", and the builder probably uses it. If any branch's channelId differs from the channelIdx it used, the swap would change behaviour on API 26 and later: the app would post to a channel that was never created, or create a differently named one. So that check has to be done branch by branch. The temporary n goes away in favour of passing builder.build() straight to notify, and then the android.app.Notification import becomes unused and should be removed.

Dropping message.getFrom() needs a moment's thought. The result was never stored, and the comment itself says the value is not kept. I expect the getter to have no side effects, so removing it should be harmless.

Edge cases to keep identical: the notification id 1 that wall, polls, lineup and free-text share; Integer.parseInt(senderId) as the id for private messages; the sourceStates logic where a null or empty map or an unlisted source keeps the pushed count; and the openChatUid match when the sender cannot be parsed. The same kind of cleanup is going on in other classes, such as dropping casts on findViewById and renaming unclear locals, so I will keep the naming style consistent with that.

For tests, I want to pin down that a links_update push whose fid is listed in sourceStates with state "0" sets newLinksCount to "0" and posts nothing. It should still notify when the fid is unlisted or the map is empty. Each typed push on API 26 and later should create its channel under the expected appKey-based id and post with the expected notification id. A "message" push from the currently open chat should broadcast instead of posting a notification.